The export list screen copies every file it receives before it can show anything, and that has three problems. Large or many files can freeze the screen, because the copy blocks the UI. One missing or unreadable source file crashes the whole screen. When no files are passed in, the list stays empty even though it should still show what is already exported. The screen should stay responsive while copying, skip any file it cannot copy, and always fill the list once copying is done.

Today `setCopy` runs straight from `initView` on the main thread, after the adapter is attached. It walks `fileData`, skips any name already present at the destination, and calls `copyTo` with overwrite false. A missing source also makes `copyTo` throw, and nothing catches that, so one bad entry takes the activity down. The list is refreshed from inside the loop, only when `i == fileData.size - 1`. With an empty `fileData` the loop body never runs, so `setList` is never called. Filling the list therefore depends on there being at least one file, which is an accident of the loop, not a choice.

I'll launch a coroutine in `lifecycleScope` from `initView`. It runs `setCopy` inside `withContext(Dispatchers.IO)` and then calls `setList` afterwards, back on the main dispatcher that `lifecycleScope` uses by default. Moving `setList` out of the loop fixes the empty case and keeps adapter work on the main thread. I don't want to keep the last-index check and post back from the IO thread, because that keeps the empty-input bug.

Inside the loop I'll wrap each `copyTo` in a try/catch that prints the stack trace. A failed file is then left out and the rest still copy. The existence check still comes first, so an existing destination is skipped rather than thrown on. Catching `Exception` broadly is deliberate, since missing and unreadable sources fail in different ways. If the activity is destroyed during a copy, the coroutine is cancelled and `setList` should not run. The blocking copy itself probably finishes its current file. The photo and video copy screens need the same treatment so all three behave alike.

A test should check three things. Empty input still populates the list. A list with one missing source copies the others without crashing. The list is only filled after all copies complete.